Recipes in recipes.yml can only name vanilla materials as ingredients, so a recipe cannot ask for one of the plugin's own items, such as the heart fragment. I want to write an ingredient as "custom:heart_fragment" in both shaped and shapeless recipes. Only the real plugin item should satisfy it, never the plain vanilla item it is built on. Otherwise players could skip the fragment and craft hearts or revive crystals from ordinary shards.

Today the recipe loader probably resolves each ingredient string as a Material name. A name it does not recognise fails only its own recipe, as the existing test for unknown ingredients expects. A "custom:" prefix would therefore be rejected, or, if it were mapped to the item's base material, anyone holding a vanilla prismarine shard could craft a heart. What I want is for the "custom:" prefix to look up the plugin's custom item and use an exact-item match, probably an ExactChoice, instead of a material match. A plain PRISMARINE_SHARD with no plugin data then cannot stand in for it. I need to do this in both the shaped ingredient map and the shapeless ingredient list. An unknown custom id should fail its recipe the same way an unknown material does. I also need to check how "heart_fragment" in config relates to the "heartfragment" id the giveitem command takes, so the lookup is forgiving about underscores or uses the right registry key.

The test should pin down both sides for each recipe type. Steve with a vanilla shard and an emerald gets nothing, while Alex with a given heart fragment and an emerald crafts fenralix:shard_heart into a NETHER_STAR x1 "❤ Heart". Likewise Bob with a diamond and a vanilla shard gets nothing, while Carl with a fragment and a diamond crafts fenralix:fragments into a BEACON x1 "✦ Revive Crystal". The shard-heart case also covers a dashed recipe name becoming an underscored key.